When the Bluetooth accept service is closed with closeAcceptService, the accept thread does not really stop. If it is still waiting for a client, it keeps waiting. Once a connection ends, it asks for the accept server to be restarted, so the service comes back after it was shut down on purpose. Also, when the remote side disconnects, both receive loops keep calling readLine and pass null messages on to JSON parsing. Closing should stop the service for good, and a disconnect should end the loop cleanly.

Today closeAcceptService unregisters the receiver and closes only mAcceptThread.mSocket. It never touches mServerSocket, so a thread blocked waiting for a client stays blocked. It also leaves canRecv alone. When the thread's cleanup runs, it closes the sockets, sets canRecv to false and always sends BVPUBC_ACTION_RESTART_ACCEPTSERVER. That restart is right after a dropped connection but wrong after a deliberate shutdown. Separately, readLine returns null at end of stream, and neither while (canRecv) loop checks for that. They log the null and hand it to Gson, and they spin until something else fails.

I plan to have closeAcceptService set canRecv to false first, then close mServerSocket as well as mSocket, so that a blocking accept or read gets an exception and unwinds. Since canRecv is written from the caller's thread and read by the accept thread, I'll make it volatile. In the cleanup I capture canRecv before clearing it and send the restart only if it was still true. That way the flag tells a requested stop apart from a lost connection, and I don't need a separate "stopping" field. Both receive loops should break when readLine returns null, so a peer disconnect reaches the same cleanup path and triggers a restart.

Tests should check three things. First, closing while waiting for a client ends the thread without a restart message. Second, closing during a connected session also sends no restart. Third, a remote disconnect ends the loop without passing null to Gson and still requests a restart.